When the in-chart order panel is turned on, the BID figure can get too wide for its cell. Its leading digits then spill past the cell's left edge and come out clipped or drawn outside the panel. The panel should be wide enough that the whole rate, first digit included, stays inside the BID cell.

ChartOrderPanel works out its preferred width as the larger of ratePanel.scroll.w and inputBox.scroll.w, plus padding. The RatePanel's chart variant appears to keep a quarter of each cell empty on the right and right-align the figure in the other three quarters. Nothing ties that width to how wide the figure actually is when drawn. The big-number font is A24 for the leading part and A34 for the pips, with small gaps and a 6px left margin like the BID label. So with narrow measurements the number spills out to the left. Rather than changing how RatePanel draws, I'll raise the minimum width at measure time. I'll measure "999.9" in A24 and "99" in A34 with tool.stringWidth, add the gaps and the margin, and scale that up to fill three quarters of a cell. I'll take two cells, then add the middle gap and both sides. That stays a floor, so a wider ratePanel still wins.

The test should open a chart and switch the order panel to the left-top position. It should wait until the BID cell has a width and a rate. Then it paints the cell into an image with 200px of transparent margin on its left and checks that no non-transparent pixel lands there. Finally it hides the panel again.